The server's "logged in elsewhere" response code, 3306, is written as a bare number in many activities, including WaitTakeDetailActivity. Checks against it should use one shared, named value. That makes the meaning clear and keeps the handling the same if the code ever changes.

In WaitTakeDetailActivity, the order-detail response handler compares result.getCode() against the literal 3306. The only hint to its meaning is the trailing comment 被挤号. On a match, it dismisses the dialog and opens LoginConflict. The same literal appears in PaymentActivity, SelectCourier, CancelDetailActivity, CancelExpressBill and several other activities, and some of them repeat "3306" in their comments. A magic number spread across this many places is easy to mistype, and a server-side change would have to be chased down file by file.

I'll compare against a shared constant, Constant.LOGIN_CONFLICT, imported from the app package next to BaseActivity and MyApplication. I'll also update the comments elsewhere that name 3306. The value has to stay 3306, so the branch order and behaviour are unchanged: success first, then the conflict branch with dialog.dismiss() and the LoginConflict start, then the fallback. Any remaining uses of the literal still need a search. A test should confirm that a 3306 response still opens LoginConflict.